The package-list rows in the reader settings screen are sized by a fill-max-width call that lives in a padding-related helper and relies on an implicit fraction. Width sizing should go through Compose's standard layout sizing, with the full-width fraction stated explicitly. This should match the other screens.

Inside the loop over the package-name list held in mutableState2, each row's modifier comes from PaddingModifier.fillMaxWidth(modifierCompanion). The name suggests this is a padding helper that also carries a width-sizing function, with the fraction left implicit. Elsewhere, sizing calls are moving to SizeKt.fillMaxWidth with an explicit 1.0f. Examples are the detail sheet, cache rows, bookmark rows, cache settings card and tag filter panel. This row should follow the same pattern so that one place owns width sizing. I call SizeKt.fillMaxWidth(modifierCompanion, 1.0F) and add the androidx.compose.foundation.layout.SizeKt import.

A fraction of 1.0 should mean full width, and that is probably what the single-argument overload defaulted to. If so, layout is unchanged. The space-between row policy and vertical centering stay as they are. I should still check the old overload's default and whether any callers of PaddingModifier.fillMaxWidth remain. A layout test could assert that each package row spans the full parent width.